In ShoppingCart, the position parameters of removeProduct and decreaseQuantity are named mPosition, which reads like a member field, and removeProduct copies it into a redundant local. Readers can mistake it for cart state. The parameters should be named plainly, with no change in behaviour.

Both methods take the row index as a parameter called mPosition. That prefix is the one used for fields such as mProductList, so the method bodies look as if they read cart state when they only use an argument. In removeProduct, the value is immediately copied into a local called index, which adds nothing. I'll rename the parameter to index in removeProduct and drop the copy. In decreaseQuantity I'll rename it to position. Every use in the body, meaning the get, the remove and both CartChangedEvent posts, has to follow the new name.

Nothing about behaviour changes. A bad position still throws IndexOutOfBoundsException. Removal still happens by position, not by object. The events still carry codes 20 and 30 and the same index. Callers pass arguments by position, so they need no edits. Existing tests on removal, and on decreasing a quantity to zero versus staying positive, should pass unchanged. They should pin down the posted event's index and code for each branch.